The wrapper type that the dependency graph uses for already-built instances has a name that says it holds a context. It does not. It wraps the component itself, factory objects, a fragment and a Context alike. Readers of the component wiring and of the factories that unwrap it keep assuming it is Context-specific, which makes the graph harder to follow and invites wrong casts. I want the type renamed everywhere to describe what it actually is, a factory over a ready instance. Behaviour, construction order and every consumer's unwrapping should stay exactly as they are.

Today AppComponent5 wraps a lot of values through ContextHolder9.a(...). The first use is in the constructor, where this.g = ContextHolder9.a(this) hands the component to itself before later fields are assigned. The rest wrap a ServiceFactory, for example for l0, q1, r1, t1 and f2, and in several inline arguments to other factories. Elsewhere, consumers read the wrapped object straight from its value field instead of calling get(). ServiceFactorySwitch does this in case 26, where it casts value to OrderMapFragment, and in case 13, where it casts value to Context. ServiceFactory9's kind 2 also reads its provider1 this way. So the type is a general holder for an instance that already exists. Only some of those instances are Contexts.

The name is the whole problem. "ContextHolder9" tells a reader that the value is a Context, and the trailing number adds nothing. The comments in ServiceFactorySwitch have to explain that firstDependency "must be a ContextHolder9" for id 26, and that branch 4 reads first as a ContextHolder9 value. That reads as though those branches need a Context, when really they need this particular wrapper type so that the direct value read works. I want a name that says what the object does: it is a factory that returns a ready instance. ReadyInstanceFactory fits, and I keep the static a(...) entry point and the value field unchanged so that no call shape moves.

The code suggests one alternative: split the wrapper into a Context-specific holder and a general one. I reject it. The consumers cast to a single runtime type, as ServiceFactorySwitch does with ((ContextHolder9) this.firstDependency).value. Other places store it through wider types such as DependencyRef. Two classes would mean auditing every cast site to find which one flows there, and a mistake becomes a ClassCastException at graph resolution time. A pure rename keeps one runtime type, so every existing cast stays valid by construction.

What else has to change is mechanical but spread out. It covers the field declarations in AppComponent5 (g, l0, q1, r1, t1, f2) and the local variables typed as the holder in two methods. It also covers ModuleProvider's holder field and constructor, the constructor parameters of MultiFunctionAdapter, VisibilityChecker, ServiceFactorySwitch and ServiceFactory9, and the casts in ChargersScreenFactory and ServiceFactoryBinding. I also update the comments that name the type, so they no longer suggest a Context requirement. I leave parameter and local names such as contextHolder9 alone for now. Renaming those is cosmetic and would widen the change without changing any type. Further files reference the class too, and I need to sweep the project so nothing still points at the old name.

Edge cases are limited because nothing about behaviour changes. The self-reference in the constructor still runs before h and later fields are assigned, so anything that reads the component through g at that point still sees nulls, just as the existing comment warns. I need to make sure no reflection, string lookup or serialized class name depends on the old name. That probably does not happen in wiring code like this, but it still needs a look. The same goes for any keep rules or configuration that might list the class by name.

For testing, compilation across the project is the first gate, because any missed reference fails to build. Beyond that, a test should resolve the bindings that read value directly, ServiceFactorySwitch ids 13 and 26 and ServiceFactory9 kind 2. That pins down that the casts to the renamed type still succeed and return the same wrapped instance. A check that g's wrapped value is the component itself would also guard the construction-order assumption.